The 30000-byte chunk size for audio file transfers is written out by hand in several places: the cassette recorder screen, the radio screen, and the server code that sends files back. Changing it means editing each copy and hoping they match. The size should be defined once and shared by every sender.

Right now the cassette recorder screen reads the local file and works out totalChunks as the ceiling of data.length over 30000.0. It then slices each chunk with offset i * 30000 and a length of the smaller of 30000 and the bytes left. RadioScreen does the same with its own literal, and the server-side send in RadioNetwork does too. Nothing ties these three copies together, so one could drift from the others without anyone noticing. I'll put a shared CHUNK_SIZE on AudioFileStorage, since it already owns reading the files, and point all three sites at it. The cast to double keeps the division floating-point, so the ceiling still gives the same count it does now.

The behavior should stay the same. With 70000 bytes there are three chunks, 30000, 30000 and 10000. An empty file sends no chunks but still produces the stored reference. The comments that say 30000 still hold as long as the constant keeps that value. The receiving side that puts chunks back together should probably be checked for its own copy of the number. A test should confirm the chunk count and the last chunk's length for sizes at, just above, and below the chunk size, and for zero.